Callers need a simple way to ask whether a given trip is a demo trip, a hidden (mask) trip, or a trip that needs location/navigation. Today that state is kept per trip in local preferences, but there is no helper to read it. Code that needs to branch on these flags should get a yes/no answer from just a trip id.

TripUtils already answers per-trip questions such as whether fellow mode is on for a given id. There is nothing comparable for the demo, mask and location flags. I'm adding three static boolean helpers that read PrefsStore.getInstance().getBoolean with keys made from a prefix ("trip_demo", "trip_mask", "trip_location") followed directly by the trip id. Putting them next to isFellowMode keeps the per-trip lookups in one place instead of spreading raw key strings across fragments.

The key format has to match exactly what the writing side uses, including the missing separator between prefix and id. I still need to check where these flags are set. A trip that was never flagged should read as false, which depends on PrefsStore's default for a missing key. A test should store each flag for one id and check that it reads back true, that another id reads false, and that the three flags do not affect each other.